This reducer for queued compromised devices no longer fits the updated reducer contract, the API-token helper, or the device model, whose status field has been renamed. It should keep its behaviour, marking devices compromised and keeping the queue, while matching the other reducers.

Right now `MarkQueuedCompromisedDevicesReducer` overrides `reduces` with a non-null `ReduxState`. It wraps its work in the extension form `reduxState.withApiToken { ... }`. It builds `DeviceGroup.Device` with `status = "a"` and `active = false`. The other reducers, such as `UpdateUserPreferencesReducer`, `SubAccountReducer` and `RecoveryResetReducer`, are moving to a nullable `reduces` state and the plain `withApiToken(reduxState) { ... }` call. This one has to follow so it matches the shared override and the helper's new form. I could keep a local extension shim, but that would leave this reducer as the odd one out.

With a null state, `reduces` now passes null into `super.reduces`, so the base class result is checked first and then combined with the action type check. The type check in `reduce` stays as it is. The device field becomes `locationType` and keeps the same value "a". That string's meaning is unclear, so I still need to check that the API expects it under that name. Tests should pin down three things: `reduces` with a null state, the device sent to `putDeviceCompromised` having `locationType` "a" and `active` false, and a new device id still being queued before any call.